In the download manager list, scrolling reuses rows, and a reused row can keep the previous game's look. A failed download can still read "下载完成" with the success-coloured bar. A paused game that has extra data files can show the status and progress left over from another game. Each row should show only its own game's status text and progress. The storage-path dialog also needs checking: after the user picks internal storage, the SD card row should not render as selected.

In NewDownloadAdapter, status, totalBytes, currentBytes and progress are adapter fields, not locals, and bindView reads them as they stand. When the title's SharedPreferences hold a non-empty datafiles list, the branch reloads the byte counts from the cursor. It never sets status from this row and never recomputes progress, so both carry over from whatever row was bound last. The styling block at the end has the same problem. It sets the success drawable and "下载完成" when the row is finished, but has no other branch, so a recycled view keeps that drawable and text. The cursor opened for the extra-file records is also never closed.

The smallest fix that keeps the field-based design is to make the data-file branch read status from the cursor and compute progress from this row's bytes before the per-file loop adjusts them. The styling block then gets a fallback that restores the normal progress drawable and clears the status text. I'll close cursorfiles after the loop. Turning the fields into locals would be cleaner, but other code may read them, and that still needs a look. getCount also returns the full PAGE_SIZE whenever the count is at or below start; it should return 0 there.

The test inserts three downloads: one finished at 2048/2048, one failed at 1024/2048, and one paused at 0/2048 whose "c.obb" has no record yet. It binds all three through a single view and expects, in order, "下载完成", an empty status, then "暂停中" with progress 0. The path test re-renders the SD card row after internal storage is chosen and asserts its radio is unchecked.